The test for switching to another college in the community tab (anotherCollegeShowsItsPostsOrTheEmptyState) is unreliable. It can pass without the first college's posts ever having loaded. It also never checks that the first college's pinned post goes away after the switch. The test should prove that both kinds of rows are really replaced.

Right now the test selects the college tab, gets the XueyuanFragment, and at once chooses site_kaoyan. Then it waits until "考研复试准备要点" shows and "今天的高数作业终于做完了" does not. If the first college's request hasn't finished yet, that "not shown" check is true by default. So the test proves nothing about rows being replaced. A late response could even bring the old rows back after the switch. The pinned post "专升本英语每天背30个单词" is never checked at all.

I'll add an idleUntil before the switch that waits until the first college's post and its pinned post are both shown. After choosing site_kaoyan, the wait will also require the pinned post to be gone. I prefer this to a fixed sleep or idling the looper once. It matches how the related tests that change with this one tighten their own waits, such as StudyTestFragmentTest and PointDetailTest. The site_zhiye empty-state part of the test stays as it is.